The test harness cannot yet run the app from its launcher through to the main screen. Today the shop server is started lazily, once per JVM, and reused across tests, so data seeded or changed by one test leaks into the next. Moving from one activity to the next also only works if the activity has already asked for the next screen synchronously. The splash screen waits on an update check against the server, so a test cannot follow it to the home tab. Each test should get a fresh server, and the harness should let app time run until the next screen is requested.

Right now `server()` starts a `ShopServer` on port 0 the first time it is called, sets the `shop.url` property, and keeps that instance. `boot()` just calls it. A second test therefore shares the first test's server and whatever state it left behind. `next(from)` takes `getNextStartedActivity()` right away and fails if nothing is pending. That suits screens that start their successor from a click, but not the splash, which starts the main activity only after the server has answered.

I want `boot()` to own the server's lifecycle. It should stop any previous server, start a freshly seeded one, and point `shop.url` at it before the content providers are set up. `server()` then only returns the current instance and fails loudly if `boot()` has not run, so no test silently gets a stale or lazily started server. `ShopServer.start` can throw `IOException`, so I wrap that in an `AssertionError`, in keeping with how the harness reports setup failures.

For `next`, I add an `until(condition)` helper. It advances the main looper 500 ms at a time through `later`, which also settles, for at most 60 steps. It then throws if the condition still does not hold, so a hang shows up as a clear failure after 30 s of app time rather than a null intent. `next` waits until `peekNextStartedActivity()` is non-null before taking the intent. That makes the old null check unreachable, and peeking leaves the intent in place. It also needs a `BooleanSupplier` import. A test should boot, start the splash activity, follow it with `next`, and assert that the main activity appears and the home tab's lists contain the seeded products, such as the category "لبنیات".